The scoreboard code in our procedures is cluttered with throwaway entity locals. Every block that resets or increments a score first copies the incoming entity into a fresh `_ent`, `_ent1`, … `_ent11` variable and then uses only that copy. This is worst in the alloy procedure, where one pattern is repeated for every material objective and for the `slot` index. The clutter makes the real work hard to read and invites mistakes when blocks are copied. The blocks should use the entity parameter directly. Behaviour must stay exactly the same: same objectives, same reset and increment values, same recipe results.

In the alloy procedure, each scoreboard write follows the same form. It declares `Entity _entN = entity;`, fetches the scoreboard through `_entN.m_9236_().m_6188_()`, looks up the objective and creates it if missing, then writes through `_sc.m_83471_(_entN.m_6302_(), _so)`. There are ten of these blocks for the opening resets (gold through Amphibole), one for the `slot` reset, and one per material branch inside the three-pass loop. The loop ends with a final block that advances `slot`. The alias is assigned from `entity` and used on the very next lines. Nothing reassigns it, and nothing but the owning block reads it, so it adds nothing.

It also makes the code harder to follow. The numbered names suggest the blocks differ when they do not. `_ent11` is declared in every sibling `if` branch and again after them in the loop body. The anonymous `getScore(String score, Entity _ent)` helpers have a parameter named `_ent` as well, so in the increment blocks a reader sees an outer `_ent` and an inner `_ent` that are different variables. The sword and damage procedures (the Amphibole, Blooming, Ancient fossil tumor and deep ore ones, and the after-damage one) repeat the pattern with `entity` or `sourceentity`. I'll apply the same edit to them, and to the further procedure files that share the pattern, so the style stays consistent.

The code invites bigger refactors, and I'm choosing not to do them here. The get-or-create-then-set sequence and the anonymous `getScore` objects are repeated dozens of times. A shared helper would shrink this file a great deal. I could also hoist one `Scoreboard` lookup to the top of the method. Either would change structure across many files and make this harder to review as a no-op, so I'm leaving both for later. I'll drop the alias and substitute the parameter in its two uses per block, and nothing else. The comments about case-sensitive objective names, stale counts and the slot index stay where they are.

Substitution is only valid if `entity` or `sourceentity` holds the same value at the point of use as when the alias was taken. Since the alias is read on the following line, that holds. I should still check that none of these methods reassigns the parameter between an alias and its use. If `entity` is null, the old code threw on `_ent.m_9236_()`; the new code throws on `entity.m_9236_()` at the same moment, so there is no change there either. The anonymous helpers already take the entity as an argument rather than capturing the alias, so removing the local breaks no capture. Each `Scoreboard _scN` and `Objective _soN` keeps its existing name, and they stay scoped to their blocks as now, so no new name clashes appear.

Nothing outside these procedures depends on the removed locals. The main concern is that every file still compiles and that I don't miss a use of an alias when deleting its declaration.

For verification, a test of the alloy procedure should confirm that after one call, each of the ten material objectives has been reset to 0 before counting. Each count should then equal the number of the three input slots holding that item, not the stack size. `slot` should end at 3, and the recipe gate and outputs should behave exactly as before for a few representative inputs. For the sword procedures, the hit counters should still climb and reset at the same thresholds: the Amphibole counter resets to 0 at 3, and the deep ore counter resets to 1 rather than 0.